Short battery replies crash the parser. A reply of only four or five bytes passes the length guard but is then indexed past its end. Short replies should still report the battery level, and only replies long enough to carry a capacity value should use the percentage form.

Right now getReturnData only rejects replies shorter than 4 bytes. It then reads data[4] for the level and data[5] for the display-mode flag unconditionally. A 4-byte reply therefore fails on data[4], and a 5-byte reply fails on data[5]. The percentage branch also reads mintIntBatter[6], so a 6- or 7-byte reply with byte 5 set to 1 is probably also unsafe. I still need to check what else that branch reads.

I'll raise the minimum to 5 bytes so the level byte always exists. I'll also take the percentage form only when the reply is longer than 7 bytes and byte 5 equals 1. Anything shorter falls back to the level byte instead of being dropped, which keeps the update broadcast going for short devices. Tests should pin down four cases: a 4-byte reply is ignored, a 5-byte reply uses the level, a 7-byte reply with byte 5 equal to 1 uses the level, and an 8-byte reply with byte 5 equal to 1 uses the capacity.